On the referral invite screen, a number that has no loaded contact shows a row with stale text from a recycled view and a checkbox that can still be ticked. Sending the invite can then crash or keep old selections. When a send fails with no result, the user gets no message at all. Each row should show its own number, unmatched numbers should not be selectable, a failed send should tell the user to try again later, and every selection should be cleared after a send.

In the adapter's getView, the row is filled only when a contact is found for the number s. Otherwise the recycled holder keeps whatever name, number and checkbox state it had before, so the row shows someone else's data and the checkbox can be ticked with a null or stale tag. I will add an else branch that clears txtName and puts s in txtNumber. I will also hide the checkbox whenever contact is null. I use INVISIBLE rather than GONE so the row layout does not shift. Hiding the box is simpler than guarding every checkbox listener against a null tag.

In the post-send handler, the null-result case falls through silently. I will add a "Please try later." dialog for it. The unticking loop reads cb.getTag() and calls setCheck on it, which throws when the row has no contact, so it needs a null check. That loop only covers visible children. Off-screen contacts stay checked, so I will also clear every entry in NGNContacts.AllNGNContact, guarding it in case it is null. A test should scroll the list, tick contacts, send, and confirm none stay checked. It should also confirm that an unmatched number shows no checkbox and that no stale name appears.